The shared Volley queue relies on the library's default setup, so we have no control over where responses are cached or which HTTP stack carries them. We want the queue built explicitly, with its cache in a dedicated "volley" folder under the app's cache directory. Requests should keep working as they do now.

Right now `MyRequestQueue` gets its `requestQueue` from `Volley.newRequestQueue(context.applicationContext)`. That hides the cache location, the network layer and the stack, and leaves us nothing to configure. I plan to assemble the queue myself: a `DiskBasedCache` on `File(context.cacheDir, "volley")`, and a `BasicNetwork` wrapping `HurlStack`. The queue does not begin dispatching until `start()` is called, so I call it in `apply`. Leaving that out is the easy mistake to make. I build the queue myself rather than pass options into the helper, because the helper accepts only a stack and not a cache directory.

The singleton constructor stays private. `sendBasicArrayRequest` is untouched. One thing still needs a look: `cacheDir` is now read from the context passed in, not from `applicationContext`. That is probably harmless, though the singleton accessor likely holds on to whatever context it receives. A test should pin down that the queue is started and processes a `JsonArrayRequest`, and that cache files land under the "volley" subdirectory.